XkhxkXgxkxxActivity publishes its success event through an unclearly named helper, tc.c_2 with the call d().h(...). It should use the standard EventBus default instance, like the other activities. Subscribers need to keep receiving EventZghydxPass("XkhxkXgxkxxActivity", "1") before the activity finishes.

Today, when the response JSON has a "flag" equal to exactly "1", the activity calls c_2.d().h(new EventZghydxPass("XkhxkXgxkxxActivity", "1")) and then finishes. Any other flag falls through to showing "bz" in a toast, if the response has a "bz" field. The name c_2 and its one-letter methods say nothing about what they do. From the sibling activities I infer that d() is the default instance and h() posts. In those same activities, k() and n() line up with register and unregister, and those activities are moving to EventBus.getDefault().

I'll swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event, the same arguments and the same order before finish(). Posting and registering have to go through one bus. So every subscriber, and any remaining c_2 use elsewhere, still needs checking. Otherwise events sent here would never arrive. A test should check that a flag of "1" delivers the event to a registered subscriber and that other flags send nothing.